The post-login destination inside LoginAuthTarget is typed as the general ScreenRoute type, which sits in an unnamed package, even though the target belongs to the login domain. LoginAuthTarget should take the domain's AuthTarget type instead, so login targets are modelled in ru.obvivel.app.domain.login. Every caller and storage has to keep compiling and keep the same default targets.

Right now LoginIntentHandler.profileAuthTarget ignores the intent and returns a LoginActivityRoute. Its LoginAuthTarget is built with ScreenRoute.PROFILE, chatId 0, an empty promocode, false, a SQUARE DetailsScreenData placeholder, an empty string and a fresh ExpandData. Once LoginAuthTarget's authTarget parameter changes to AuthTarget from ru.obvivel.app.domain.login, the default method here no longer compiles. So I import AuthTarget and pass AuthTarget.PROFILE. The behaviour stays the same: the default still targets PROFILE. PurchaseHistoryRoute's override follows the same pattern with PURCHASE_HISTORY.

Rewriting every Kotlin call site would be a lot of churn. For those files it is cheaper to import AuthTarget as ScreenRoute, so their bodies stay untouched. The Java files have no import aliases, so they have to name AuthTarget directly. That covers this file, PurchaseHistoryRoute, CartFeature and DomainParcelCreator5. The parcel creator reads the target back with AuthTarget.valueOf on the stored string. I should check that AuthTarget has the same constant names as before, at least PROFILE, PURCHASE_HISTORY and CART. Otherwise targets written to a parcel or saved in shared preferences might no longer map back. A test should check that profileAuthTarget yields AuthTarget.PROFILE and that a LoginAuthTarget survives a round trip through a parcel.